When a biometric AEPS transaction (for example a withdrawal) is submitted and the selected device's RD Service app is not installed, the screen should tell the user which device's RD Service is missing, stay open, and launch nothing, rather than failing on the capture intent.

For any type other than CASH_DEPOSIT, AEPSDA calls startActivityForResult with the "in.gov.uidai.rdservice.fp.CAPTURE" intent, pinned via setPackage to the selected device's package. If no app answers that intent, Android throws ActivityNotFoundException. Nothing catches it, so the activity probably crashes. I could check beforehand with resolveActivity or the PackageManager, but package visibility rules can make that check unreliable. Catching ActivityNotFoundException around the start call is more direct. In the catch I show a long Toast built from devices.get(device).getName() plus " RD Service not installed.", so the user knows which vendor app to install.

The test turns on checkActivities(true) in Robolectric so that an unresolvable intent throws. It opens the screen with "Mantra" and fills in a withdrawal. It then asserts the exact toast text "Mantra RD Service not installed.", that no activity was started for result, and that the activity is not finishing.